The player listeners check event and state values against bare integers: event 11 in StateChangeListener, state 4 elsewhere. A reader has to know the media3 numbering to see that these mean a position discontinuity and the ended state, and the comments repeat the same magic numbers. Behaviour is correct, but the code is hard to review and easy to break if someone edits a number. The checks and their comments should name the player's events and states directly, with no change to how playback, highlighting or the ticker behave.

In StateChangeListener.onEvents, each of the three modes asks events.contains(11). Mode 0 (PreviewActivity) uses it to set positionDiscontinuity. Mode 1 (VideoPlayerActivity) uses it to call highlightCurrentWord. The default mode (VideoSubtitleActivity) uses it to call startPlaybackTicker. Event 11 is Player.EVENT_POSITION_DISCONTINUITY, so the plan is to swap in that constant. The comments say "event 11" as well, so I'm rewording them to say "a position discontinuity". The notes that hideRunnable or the ticker can be posted twice in one callback, and that mode 1 has no stop branch, stay as they are.

I'm choosing the named constant over a local static final, because a local copy would just repeat the library's own name and could drift from it. This is only a rename of values. The isPlaying() branches and the order of the calls stay the same, so nothing should change at runtime. The one thing to confirm is that Player.EVENT_POSITION_DISCONTINUITY really equals 11 in the media3 version in use. If it doesn't, this would quietly change behaviour.

The same cleanup belongs in the related listeners. In IconStateListener, state == 4 becomes Player.STATE_ENDED. In ActivityClickListener, getPlaybackState() == 4 gets the same treatment, and the import is added. The SDK check `<= 29` there becomes Build.VERSION_CODES.Q. The other files being updated may have more literals like these and are worth a look. A test should fire onEvents with a position-discontinuity event while paused in each mode, and check that the highlight or ticker is still triggered.